In the searching-passenger screen, confirming a carpool and cancelling an order each build their own nearly identical confirmation dialog, differing only in the prompt text and the action they send. This duplication makes the two flows easy to let drift apart. Both should share one confirmation path, with user-visible behaviour left exactly as it is.

Right now onConfirmCarpool and onCancelOrder each create a ConfirmDialog with the passenger_tips title, the screens_a_ok and screens_a_cancel buttons and a null second listener. The only differences are the message, passenger_confirm_ask versus passenger_cancel_ask, and the boolean passed to sendPassengerAction inside onConfirmed. I'll pull this into one private helper that takes the position and a confirm flag. The flag picks the message string and is passed through to sendPassengerAction. Both callbacks then become one-line delegations.

A boolean flag fits because sendPassengerAction already uses a boolean to tell the two cases apart. An enum or two separate listener objects would add structure the code doesn't need. The anonymous listener captures the position and the flag, so both parameters must be final. The public overrides no longer need final parameters. A test should check that each callback shows its own message and that confirming the dialog sends true for carpool and false for cancel. Dismissing the dialog should send nothing.